The class in trader.common named BorderFactory2 is not a factory. It is a Border implementation that draws header lines and holds a bar of parts. The name misleads readers and suggests a sibling of Swing's BorderFactory. It should be renamed to say what it is, and every caller and doc comment should be updated to match.

BorderFactory2 implements Border. Its static create method builds an instance with parts, bottomLine and topLine. apply() puts those parts into a bar, and CollapsiblePanel.setBorder moves that bar to the header's east side. The name reads like a utility class and hides this. I'm renaming the class to HeaderBorder, which matches its own javadoc ("A header border..."). The static method names stay as they are (create, createTitledBorder), so call sites only swap the type name and the argument lists don't change. I'm not splitting the factory methods out into a separate class: there are only two entry points, and a split would add churn for nothing.

The class is referenced from DividerPanel (local variable type and import), RapidOrderPanel (createTitledBorder), and CollapsiblePanel. In CollapsiblePanel the instanceof check, the casts, and the comments all need the new name. The ActionBorder javadoc in the moved file also mentions the old name. A build would confirm that nothing else still imports the old class. A quick check that a DividerPanel header still shows its bar covers the instanceof path.